Two problems with the home screen and the news tab. When the app is launched from a notification, the notification's user id and tag code are handed on. But after going back to the home screen, tapping an ordinary tile such as today's films can still open the main screen as if the notification were pending. The notification must be handled exactly once. Separately, if the news feed server cannot be reached, the news tab should show the server error and offer a Retry that reloads the list once the server is back. The user should not be left stuck with no content.

Right now the home test launches HomeActivity with notification_user_id and tagcode extras. It expects HomeActivity to start MainActivity directly, to clear the extra from its own intent, and the main screen to open on tab 5 with the user notification and barcode in its state. That only proves the first hop. It says nothing about what happens on the next trip through the home screen, and that is where a stale notification would show up. So I want the test to check two things. First, the intent forwarded from the home screen carries both extras unchanged, "4711" and "YC-0042". I don't tie it to a particular target class, since where the notification ends up may move. Second, after a click on the cihome_filmoggi tile, the MainActivity that opens is on tab 0 and getUserNotification() returns null. That makes "handled once" concrete from the user's side rather than checking an intent field.

The news case needs its own test. I open the app from the home tile, mark the news host as down through the stub server control, and switch to tab 4. Then I wait for an AlertDialog that is not a ProgressDialog, because a progress dialog is probably up while loading. Its message must equal R.string.ServerError. Next I bring the host back, click the neutral button as Retry, and wait until films_ListView's adapter holds 7 items.

The screen code may need to show that error dialog with a neutral Retry action that re-requests the feed; I still need to check how the news fragment reports failures today. The test must reset the down flag before retrying, otherwise the retry just fails again. It should poll with waitFor rather than a fixed idle, because the load is asynchronous.